The adapters use misleading names that make the code harder to read. In the learning-history word adapter, the SaveWorkModel built when a user saves a word is called `idea_model`, although it has nothing to do with ideas. In the translate-history adapter, the ClickLng callback is named as if it were a sound-effect hook. These names should match what they actually hold, with no change in behaviour.

In LearningHistoryWordAdapter, the save handler first checks `dbHelper.getWordIdFromWord` to see whether the word is already saved. If it is not, it fills a SaveWorkModel with type "Word", the word id, the English and Hindi text, and the English sentence as the meaning. It passes that model to `insertWord` and reads any result other than -1 as success. The local variable is called `idea_model`, which looks copied from some idea-saving code and misleads the reader. I'll rename it to `saveWorkModel` and keep every setter call and the -1 check exactly as they are. Because the variable is local, nothing outside this method is affected.

The same cleanup goes into TranslateHistoryAdapter. There, the ClickLng field becomes `clickLng` and `RegisterSoundInteface` becomes `RegisterInterface`. That method is public, so every caller that registers the callback needs to be updated, probably the activity or fragment showing translate history. Those call sites still need a look. No test has to change beyond confirming the project still compiles and that saving a word still shows the same toasts.